Messages that web pages send through the JavaScript bridge still go to an older params interceptor, not to the URL interceptor the app now routes with. Page actions, like opening a doctor's detail or the pay page, should be handled the same way as the app's own links.

Today `sendDataToOC` logs the raw params and first asks `ParamsInterceptor().intercept(params)` whether it consumes them. If it does not, the bridge goes on to routing and then dispatches on `jsData.url`, opening h5 for "http" and dispatching actions for "ydl_app". The early check belongs to an older interception layer. I will make the bridge ask `UrlInterceptor` from `app.router5` through `handleUrl(params)`, so page messages follow the app's current rules. I am not rewriting the bridge's own dispatch, because the action handling after the check still works as it is.

`jsData.url` is probably nullable now, since the surrounding types are moving to Java and the Kotlin `startsWith` calls no longer compile. I am asserting non-null with `!!` instead of adding a fallback branch. If a message has no url, it will throw back into the page's script, as a WebView does. I should check whether the earlier checks already return on a null url. A Robolectric page test should send a "ydl_app" message whose action is doctor_detail. It should confirm that `DoctorDetailActivity` opens with the doctorId extra, and that a pay action reaches the pay page.